On the order confirmation screen for take-profit/stop-loss orders, picking "限价" (limit) hides the limit price row and shows the empty stop row. Picking "停损" (stop) does the opposite wrong thing. The user never sees the price they entered. The screen should show the row that matches the chosen type, with its price, and hide the other row and its divider.

When pcOptions is 0, the code sets the label to "限价" and fills limitPcText with xjPricePc. But it then hides pcLimitRow and pcLimitDivider, which is the very row holding that text. Option 1 has the mirror bug: it fills stopPcText with tsPricePc and hides pcStopRow and pcStopDivider. So the visibility calls are swapped between the two branches. The existing comment describes the same broken behaviour, which probably means it was written from the code, not from the intent.

The fix is to swap which row and divider each branch hides. Option 0 hides the stop row and its divider, and option 1 hides the limit row and its divider. I will also reword the comment to say what each branch keeps. I could instead move the setText calls to the other text views, but the labels and price fields already pair up correctly, so only the visibility is wrong. Option 2 and the fallback stay as they are.

A test should pin down three cases. With option 0, the limit row is visible and shows the formatted limit price, and the stop row is gone. With option 1, the reverse holds. With option 2, both rows are visible.